The dial controllers write the full-circle value 360 as a bare number in many places: the degree scaling and clamping in the base controller, and the "limit met, draw a full circle" fallbacks in each dial. The meaning is implicit and the value is repeated. The value should have one named definition that every dial uses, so it stays consistent and reads clearly.

In this controller, 360 appears in three roles. dialDegreesRemaining is subtracted from it when painting the cup wheel. It scales remaining over limit minutes in dialDegreesUsed. It is the fixed value assigned when getRemainingMins() is zero or below. The base controller's dial360Value uses the same number to scale minutes and to clamp into 0..360. The daily on-duty, cycle on-duty and daily driving controllers each hard-code 360 as their full-circle override. None of this is wrong, but "a full circle" is spread across files as a literal. A future change to how the wheel measures progress would mean finding every copy.

I'll replace each literal with one shared DEGREES_FULL_CIRCLE. Behaviour must stay exactly the same, including the integer arithmetic in dialDegreesUsed, which still multiplies before it divides. Where the constant lives, probably on or beside BaseDialController, still needs a look so that all subclasses can see it. A test should confirm that dial360Value still clamps to 0 and 360. It should also confirm that zero remaining minutes still draws a full circle.